The FTPS client needs to use the program's own SSL/TLS setup: the client certificates, the trusted servers, and the protocol and cipher choices from the options. Today the TLS socket factory is built around an old HTTP client's socket-factory contract, its parameter object and its host verifier. That leaves it awkward to use from FTP code and tied to a library we want to drop.

The wanted outcome is one SSL layer for the program. It should hand out the right context for each site, SSL for the SSL protocol types and TLS otherwise. It should wrap connected sockets and report the supported ciphers and protocols for the dialogs. Strict host-name verification must keep working.

Right now TlsSocketFactory implements both SslInterface and ProtocolSocketFactory. Its plain-socket method createSocket2 takes an HttpParams, rejects a null one with an IllegalArgumentException, and reads "http.connection.timeout" (default 0) from it. In strict mode (verifyServerCerts 2) the host check calls HostVerifier.STRICT. The public names also don't line up with how the FTP code and the option dialogs want to ask for things: getCipherSuites, getSupportedProtocols2 and createSecureSocket. The FTPS client is meant to get this layer through GlobalOptions.getSslInterface and talk only to SslInterface. It needs four things from it: a context per site, socket wrapping, and the cipher and protocol lists.

So I'm dropping ProtocolSocketFactory from the implements clause. createSocket2 will take the timeout as a plain int, and the caller decides it. The parameter object and its null check go away with it. I'm also renaming the three methods to match the interface: getSupportedCipherSuites, getProtocols and wrapSocket. I could have kept the old names and added thin forwarding methods. That would leave two spellings of the same operation, and the numbered getSupportedProtocols2 name tells nobody anything. It's cleaner to rename and fix the callers. Those callers, probably the cipher and protocol dialogs and anything that wrapped sockets, still need a look across the project.

The per-site context is new. getSslContext(Site) returns the cached "SSL" context when site.protocolType is 2 or 3, the SSL protocol types (implicit and explicit SSL). Any other type gets "TLS", and so does a null site, so a caller without a site still gets something usable. Both paths go through the existing getContext cache, so keystore loading and trusted servers behave as they do for the sockets this class builds. I'm making it final like its neighbours.

For strict verification I'm switching to DefaultHostnameVerifier from the newer HTTP client library. It checks the host against the socket's SSLSession. Unlike the old STRICT call it returns a boolean instead of throwing, so I throw SSLPeerUnverifiedException myself with a message that names the host. That keeps the failure an SSL exception the connection code can report. The default branch still does no host check. I'm also importing ConnectException, which the createSocket2 signature already declares in its throws clause.

Tests should pin down the context choice: protocol types 2 and 3 give an SSL context, while a null site and the other types give TLS. Strict mode against a certificate whose names don't match the host should throw SSLPeerUnverifiedException, and a matching one should pass. getSupportedCipherSuites should return the socket factory's list, and createSocket2 should honour the int timeout it's given, including 0.